Across the codebase, null checks and equality comparisons go through helpers with unclear names such as m_2.f and m_2.a from l7. The same goes for some annotations and string helpers. A reader cannot tell what these calls do without looking them up. They should use the standard, recognizable library names instead, so the code reads clearly. Behaviour must not change.

In SyncDirectoryListUiState, the constructor and copy both call m_2.f(contentState, "contentState") before they store or forward the state. equals compares contentState with m_2.a. From how they are used, m_2.f probably does a non-null parameter check that reports the parameter name, and m_2.a probably does a null-tolerant equality check. That matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the l7.m_2 import for kotlin.jvm.internal.Intrinsics and call those by name. The arguments, the order of checks and the boolean logic in equals all stay exactly as they are. I'm not adding a local helper or reimplementing the checks, because that would just rename one unclear call to another. The real library methods are what the rest of the code already depends on semantically.

This is one piece of a wider rename. Other classes such as DeviceId, AccessToken, AccessTokenResponse, DirectoryListContentState and DirectoryItem get the same treatment, including StringsKt.isBlank and Moshi's Json/JsonClass annotations. I need to confirm the Kotlin stdlib is on the compile classpath. Tests should pin down that a null contentState still throws from both the constructor and copy with the parameter name, and that equals still treats states that differ only in contentState as unequal.